The self-test test class repeats the same low-level Robolectric plumbing that several other test classes also spell out. It casts TextViews by id to read their text, reaches through the main ViewPager's FragmentPagerAdapter to get the health tab, walks AdapterView adapters by hand, builds RequestEvents and then settles, and compares started activities by stripping a short class name with a regex. The checks themselves are fine, but the noise hides what each test is trying to prove. Brittle string matching on class names can also let a wrong or missing activity start slip by with an unclear failure. The tests should read as user-level steps and check the same behaviour as before.

Right now SelfTestTest does all of its view plumbing inline. question() and every assertion on R.id.manyperple and R.id.point cast findViewById to TextView and call getText().toString(). The health tab comes from casting the ViewPager's adapter to FragmentPagerAdapter, calling getItem(0) and then getView(). labels() loops over the adapter's count and casts each item to S_HealthTestLabel. The score test builds a RequestEvent with URLLoadingState.NO_SHOW through EventManager and then calls settle(). The last checks take nextStarted(), get getShortClassName(), and strip the package with replaceAll before comparing against "MainDietPlanAct" or "MyHealthPlan".

The shared AppTestSupport already has a private dispatch, and HealthPlanTest and the diet plan tests do the same casts and event building in their own code. So the helpers belong in AppTestSupport, where every test class can use them. Private copies inside this class would just keep the duplication going. Public dispatch(code) now delegates to dispatch(code, 0), and that sends a RequestEvent with a type argument and NO_SHOW, then settles. The old inline call here used the two-argument RequestEvent constructor. I still need to confirm that passing type 0 gives the same request for getTestDetailListByHealthTestId. HealthPlanTest already passes 0 for getTakeingPersonalPlan, so it is probably equivalent.

For started activities I check the exact class. The new started(cls) asserts that an intent exists, with a message naming the expected class, and then compares getComponent().getClassName() to cls.getName(). This is stricter than the old suffix match, and it fails clearly when nothing was started instead of throwing a NullPointerException. Importing MainDietPlanAct and MyHealthPlan also ties the test to real classes, so a rename breaks compilation rather than silently changing a string. For the rest I rely on helpers in AppTestSupport: text(activity, id), tab(activity, index), click taking an Activity rather than its decor view, and rows(adapterView, type). I use them here and don't redefine them.

The labels() edge case matters. The old loop guarded against a null adapter, which returned an empty list. rows() needs to keep that behaviour, because one of the two result grids might have no adapter, and the test adds both lists together and expects 3 labels in total. I also need to check that rows handles the element type correctly, since the old code cast each item.

The other test classes change at the same time. HealthPlanTest moves its page and tab lookups to fragment() and tab(), and uses dispatch and the shared toast. The diet plan tests switch to started, rows, text, dispatch and toast. I can drop the imports that no longer get used from this file: FragmentPagerAdapter, ViewPager, TextView, RequestEvent, EventManager, URLLoadingState and nextStarted. MainActivity is still needed because startApp returns it.

The assertions themselves must not change. The tests still check the participant counts 300 and 341, the question texts in order, the scores 10 and 17, three good labels, the expanded back row showing "收起", and that 饮食计划 and 健康计划 start MainDietPlanAct and MyHealthPlan. If both tests pass with the same expected values, the refactor kept the behaviour. The stricter started check should also fail if the wrong screen opens.